The reader view has fallen out of step with the components it drives. The highlight layer, page provider, gesture hub and page layout have been reworked, and page-change notifications are now reported through a single callback. The view still calls the old entry points, so filter changes, the page-number (nombre) toggle, touch handling and post-reflow repositioning are probably broken. The view should work with the current components again, with unchanged behaviour.

Right now `ReaderView` calls `highlightLayer.setFilterType` when the filter changes, and `pageProvider.setNombreEnabled` when page numbers are toggled. It registers a `ViewTouchListener` as one more gesture on `gestureHub`, next to the fling, tap and pinch gestures. After handing `pageProvider` to the layout, it queues an `OffsetTask` through `layout.runAfterReflow`. Related code is being aligned as well. `SnapPageHandler` and the spread listener bridge now both call `onPageChanged`. The page content count is read with `getPageCount`. The highlight handles become `BitmapLayer`s, and `PageLayout` comes from its new package. So the old calls in this class probably no longer match what the collaborators expose, and I still need to confirm each replacement signature.

I'll point each call at its current counterpart. The highlight colour follows the filter mode through `setColorForMode`. The nombre flag goes through the provider's `setEnabled`, and `layout.setNombreEnabled` plus `redrawPages` stay as they are. The view-level touch handling stops being just another registered gesture and becomes the hub's policy, a `GesturePairPolicy` built around the view. I'm not keeping it as a plain registered gesture, because it decides between competing gestures rather than being one. For the post-reflow step, I'll use `layout.addCallback` with a `FlingListener` that carries `pageCount`, matching how `PageViewListener` already schedules its work. The meaning of the third `true` argument needs checking in `FlingListener`. The early return before `setPageModel` keeps its place. Tests should cover four things: a filter change recolours highlights and redraws, toggling nombre reaches the provider, taps, flings and pinches are still resolved correctly under the policy, and the page offset is restored after a reflow.